Several files, including the Google Billing pay channel and the wallet and music managers, import the shared `resource.Resource` result type under the alias `Resource2`. The wallet manager also imports `GetUserCurrencyRes` under the misleading alias `UserProfileListResponse`. Readers have to work out that `Resource2` is the ordinary `Resource`, and that the "user profile" response is really a currency response. Searching for uses of `Resource` misses these files. I want the real type names used everywhere, with no change in behaviour, so the code reads the same as the rest of the project.

In this billing class every suspend entry point returns `Resource2`: `consume`, `setup`, `querySkuDetails` and `queryPurchases`. Every callback resumes its continuation with `Resource2.Success` or `Resource2.Failure`. The import line shows that `Resource2` is only an alias for `resource.Resource`. The same alias appears in `WalletManager`, `MusicManager` and `MusicViewModel`. `WalletManager` also renames `GetUserCurrencyRes` to `UserProfileListResponse`, and that name suggests a profile list even though the code reads `currencyInfo` from it. Nothing depends on these aliases at runtime. They only make it harder to see which type is in play.

I don't know why the aliases were introduced. The obvious worry is a clash with another type called `Resource`. Before dropping the alias in each file, I will check that file's imports for any other simple name `Resource` that would become ambiguous. In this billing file, the imports I can see are `resource.DownloadError`, the Android activity, the dispatcher and `AppUtil`, and none of them clash. I still need to check the rest of the import block and any star imports. Android's `Resources` is a different name, so it would not collide.

I considered two other approaches. The first is to keep the alias and apply it consistently. That keeps the indirection the task wants removed. The second is to write `resource.Resource` fully qualified at each use. That adds noise to every `cont.resume` call. A plain import with the real simple name is the least surprising option and matches how `resource.DownloadError` and `resource.toResource` are already imported. For the wallet response I will use `GetUserCurrencyRes` directly rather than choose a new alias. A new alias would just be one more name for readers to map.

Because an alias is the same type, overriding signatures such as `override suspend fun setup(): Resource<Any?>` still match `PayChannelService`. The same holds for `WalletService` and `MusicPlayer`, whatever spelling those interfaces use. Exhaustive `when` branches on `is Resource.Success` and `is Resource.Failure` in `getCurrencyCount` keep their smart casts. The billing logic stays exactly as it is. That includes the `cont.isActive` guards, the ready-client path in `setup`, the failure error types (`DownloadError`, `PayChannelSetupError`, `SkuQueryError`) and the codes those errors carry. I am only renaming references, so I must not touch any of those conditions or values along the way.

Other files are part of this as well. Every file that imports `Resource as Resource2` needs the same treatment, or the project keeps two spellings. The push handler in `WalletManager` takes the aliased currency type in its generic argument, `isValid` and `onPush`. Once the edits are done, I will search the project for the strings `Resource2` and `UserProfileListResponse` to confirm that no stray uses remain. A remaining use would fail to compile once its import is gone, so the compiler catches most of them. A search also catches comments or KDoc that mention the old names.

Nothing should behave differently, so the main check is that the project compiles and the existing tests pass unchanged. If there are tests around the pay channel or the wallet manager, they should still see the same results: Success with null from `consume` on an OK response, Failure with the mapped code otherwise, an empty list from the SkuDetails path when the callback list is null, and a count of 0 when `currencyInfo` is empty. No new test is needed for a rename.